The new shop set-up screens (running options and order-request settings) each need the same few behaviours. They must show a message box from an event and close the screen after OK when the event asks for that. They must show a loading indicator while a request is running and report API errors or failure codes. They must also confirm before dialling a phone number. Today the base activity gives them no shared way to do this, so each screen would repeat it.

The base activity already has showDialog and showMessageBox overloads that take a CustomDialogListener, and it has displayLoading. Nothing ties those to what the view models emit. The new view models send AppEvent.createMessageBox events, which carry an optional listener and an isFinish flag. The order-request view model also sends ResultApi values, including Loading, on an apiResultFlow. Each activity would otherwise write its own listener wrapper and its own when-block over ResultApi. I'd rather put these small helpers in the base class once.

For the message box I build a listener that forwards each button to event.event when it is set. On OK it then calls finish on the given activity if isFinish is true. Cancel and center only forward. For API results, displayLoading takes result is ResultApi.Loading. Every result therefore turns the spinner on or off, and a Success or any other non-loading result hides it. ApiError shows its message. Error shows api_request_failed formatted with failCode, which needs that string resource to exist with a placeholder. Other cases do nothing. The call helper shows a confirm dialog titled with call_confirm and the number as content. OK starts ACTION_DIAL with a tel: URI rather than ACTION_CALL, so no call permission is needed. The misspelled name actionCallWithComfirmDlg is awkward, but screens probably call it by that name.

Tests should pin down three things. A createMessageBox event with isFinish finishes the activity after OK, and without isFinish it does not. A Loading result followed by a failure hides the loading indicator and shows the right message. Confirming the call dialog fires a dial intent with the number.